The helper listeners on the user profile screen refer to activity members that no longer match the profile activity's current names: the activity reference, the follow-state update and related fields. The screen therefore fails to build. When a follow request is accepted, the profile should still close the progress dialog, show the "request accepted" message with the user's name, and switch to the following state.

Today the success path of UserProfileLoadListener dismisses the dialog through this.activity.currentActivity and finishes with updateFollowState(true). The error path uses the same currentActivity reference. The profile activity's members have probably been renamed and consolidated. The sibling callbacks now reach it through activity.activity and progressDialog, read and write isFollowing directly, and call updateUserInfo and handleTokenResult. So this listener has to follow the same names, or it will not compile. I switch the dismiss and toast calls to this.activity.activity. Instead of the old one-call helper, I set isFollowing to true and then call showFollowToggle. The flag has to be set first so the toggle draws the new state. That also matches how FollowToggleCallback flips isFollowing before refreshing its views.

The name fallback and the replacement of every "USERNAME" placeholder stay as they are. onError still only dismisses the dialog and shows the generic unexpected-response message, leaving the follow state alone. A test should check three things on success: the dialog is dismissed, the toast carries the substituted name, and isFollowing ends up true with the toggle refreshed. On error, isFollowing should be unchanged.